The tour transfer screen records and checks the chosen transfer type (sharing, private, or without transfers) using bare numbers 1, 2 and 3. Both the click handlers that store the choice and the code that reads it back to pick a rate option and the minimum pax use these literals. Only a comment explains what they mean, so a typo or a change to the codes elsewhere would silently pick the wrong transfer pricing. The screen should use the project's existing named transfer-type values so the meaning is clear. Behaviour must not change.

Right now each transfer button handler calls setCurrentSelectedTransferType on the HolidayTourModule singleton with a literal. Private passes 2, sharing passes 1 and without-transfer passes 3. It then starts HolidayActivityTourOptions and writes the transfer name and id into the preferences and the current tour. Further down, the code that finds the rate option for a tour compares currentSelectedTransferType against 1, 2 and 3. That picks which transfer's minimum pax to read. If no option name matches, it falls back to index 0. A comment inside the private handler spells out the mapping and says startSeletTravelDate reads the same codes back. That comment is the only link between the writers and the readers.

The weakness is the magic numbers. Nothing ties the 2 stored by the private button to the 2 checked in the rate lookup, or to whatever startSeletTravelDate compares against. The project already appears to have named transfer-type constants: SHAIRING, PRIVATE and WITHOUTTRANSFER on HolidayTourModule, and the same names on TourModel. I plan to use those instead of adding new ones, since I'm not touching any other file. That also keeps the odd SHAIRING spelling, which is the existing name. I'll use the HolidayTourModule names where the value is stored, because that is the class being written to. In the comparisons I'll use the TourModel names.

The risk is that two sets of constants now stand for one set of codes. I still need to check that HolidayTourModule.SHAIRING, PRIVATE and WITHOUTTRANSFER and TourModel.SHAIRING, PRIVATE and WITHOUTTRANSFER all exist and equal 1, 2 and 3 respectively. If either class numbers them differently, a choice stored through one would fail to match through the other. The lookup would then quietly skip every branch and transferMinPax would keep its earlier value. The mapping comment can stay as is, since the codes themselves are not changing. The fallback to the first rate option and the catch that sets transferMinPax to 0 are left alone.

Beyond this file, startSeletTravelDate and any other reader of the stored type probably still compare against raw numbers. I'll look at them, but they keep working as long as the constant values match. The existing ordering is also worth keeping. The preference and tour writes happen after startActivity, and they are fine because the next screen's onCreate runs only after the handler returns. I'm not moving any of that.

A test should assert that the constants on both classes equal 1, 2 and 3 for sharing, private and without-transfer. It should also check that pressing each transfer button stores the matching value in HolidayTourModule. For each stored type, the rate-option lookup should select the matching option by tour option name and read that transfer type's minimum pax, the same as before.